The method that launches CropActivity keeps the chosen document title in a local variable named `mTitle`. The `m` prefix is this codebase's convention for fields, so the name misleads readers into thinking it is a field. Rename it so the name reads as a plain local variable. Behaviour must not change.

This method builds an Intent for CropActivity and adds the bitmap path if there is one. It then picks a title string based on `cod`. The default is "DOCUMENTO COM FOTO", with overrides for ADDRESS and CPF. The title goes in under `CropActivity.TITLEDOCUMENT`, and the activity is started for a result. The only problem is the local's name, `mTitle`. The `m` prefix normally marks a member field, so a reader may go looking for a class field that probably doesn't exist, or worry about shadowing one.

I'll rename it to `title` at its declaration, in both switch branches, and in the putExtra call. That covers every use inside the method, so nothing outside it needs to change. Strings, keys, the action, and the request code stay exactly as they are. No new test is needed. Any existing check that reads the TITLEDOCUMENT extra for each `cod` should still pass unchanged.